Some adapters and binding helpers hide views with the shared `gone()` extension but show them again by setting `visibility = View.VISIBLE` directly. This applies to the fees payment summary listing adapters and the buy-course status binding. The two styles sit side by side, which makes the code harder to read. It should use the shared extensions consistently, with no change in behaviour.

In this adapter's bind logic, the dashed line under an item is hidden with `gone()` when the position is the last index of `viewModel.feesPaymentSummaryListing`. For every other position it is shown by assigning `View.VISIBLE`. The `android.view.View` import exists only for that one assignment. The cause is plain inconsistency. The `extensions` package already supplies `gone()`, and it probably has a matching `visible()` that sets the view to VISIBLE. I need to confirm that before relying on it.

I use `visible()` rather than writing `gone()` as a raw assignment, so the whole codebase follows the extension style. Once `View` has no other use here, I drop its import. The same pattern appears in the other `ParentFeesPaymentSummaryListingAdapter` package and in the buy-course binding adapter for statuses 1 and 2, so I change those too. A test should check that the last row has its dashed line GONE and that earlier rows have it VISIBLE. That matters most for recycled view holders, where a row that was once last is later rebound to an earlier position.